Several tests reach a tapp's web view and call the app through its JavaScript interface, and each does it its own way. Some poll the navigation manager's current fragment, some look up the first tapp, some hard-code the interface name "chaynsNative". These copies drift apart and tie each test to details of startup and fragment handling. Tests should get the shown page and make a page call in one shared, consistent way, so future changes touch one place.

Today ChaynsCallBridgeTest waits for the current fragment to be a NewURLFragment with a web view, moving the looper clock by 100 ms per step. It then gets the ChaynsCallBridge off the shadow web view and idles the main looper. LoginTestSupport has its own tappWebView, which waits on getFragmentById(SlitteActivity.getFirstTappId()), and a call helper with a callback "answer". DetectBeaconServiceTest and TransparencyBarcodeScannerDialogTest repeat the bridge lookup using the literal "chaynsNative". There is already a package-private PageCalls in the calls.action.general package with pageOf, call and answer. I'll make it public and route these tests through it rather than add another helper.

One catch is that PageCalls.webViewOf picks any visible NewURLFragment with a web view. On the main screen that could be a tapp other than the first. So for a SlitteActivity I'll require the fragment to be the one registered under getFirstTappId(), the same thing tappWebView did. Other activities keep taking their own visible page. call should use ChaynsCallBridge.INTERFACE_NAME instead of the literal. LoginTestSupport's call-with-answer becomes answerTo in PageCalls, and its callers elsewhere probably need updating. The existing tests should behave as before: the bridge test still gets the first tapp's page, and the beacon test still reaches the same web view.